When more than one loading dialog exists, calling updateText on an older dialog changes the message shown in the most recently built one instead of its own. Each loading dialog should update only its own message text, so concurrent or sequential loaders show the correct status.

Right now msgText in LoadingDailog is a static TextView. The builder inflates the dialog_loading layout, creates a new dialog, and assigns the found tipTextView to the class-level field. Every build therefore overwrites the shared reference, and updateText on any earlier instance writes into the newest dialog's view. That is also a small leak, because the static field keeps the last dialog's view and its context alive. The fix is to make msgText an instance field. In the builder I assign it on the freshly created dailog and set the initial message through that same reference, so each dialog holds its own view.

I don't want to keep a static and swap it around on show, because that would still break with two dialogs visible at once. The field's doc comment needs rewording to match. The instance method updateText probably already reads msgText and needs no other change, though I'll check nothing else reaches it statically. A test should build two dialogs, call updateText on the first, and confirm that only the first dialog's text changes.